The camera cloud model holds its RxJava subscriptions in a field named as a composite disposable, but its type is an unrelated message-dismiss callback class. It should be a real RxJava container, so subscriptions are tracked and released when the model is destroyed.

Right now mCompositeDisposable, whose comment says it is disposed in onDestroy, is declared as a DismissMessageCallback imported from a disposable package. The name and comment promise a container for RxJava Disposables, but the type is a callback class whose purpose is unclear from here. Any add or dispose calls made on it probably don't behave like a standard container. The file already builds observables with ObservableCreate and Schedulers, so io.reactivex.disposables.CompositeDisposable is the natural type. I'll change the field's declared type and initializer to it, add that import, and drop the DismissMessageCallback import.

I'm keeping the field name, so existing call sites still compile, provided they only use methods that CompositeDisposable also has, like add and dispose. I still need to check each use in this class and in onDestroy. I also need to check whether anything else in the project depends on DismissMessageCallback. A test should confirm that after onDestroy the container reports isDisposed, and that a subscription added before it is disposed too.